The audio list adapter, like its view holder and the other adapters and listeners in this package, is written against opaque helper types such as f0_2, e1_2 and h_2, with methods named a(), d() and e(). Nobody can tell at a glance that this is an ordinary RecyclerView adapter or what each override does, and its guards are equally unclear. The adapter should read as a standard RecyclerView adapter, with the usual binding, creation and item-count behaviour, and with readable null checks, so it can be maintained like any other Android list code.

Right now AudioListAdapter extends f0_2 and overrides three methods: d(e1_2, int) binds titles and durations by position, e(RecyclerView) inflates R.layout.audio_item and wraps the view in an AudioViewHolder, and a() returns files.size(). The guards go through h_2.g for parameters and h_2.f for expressions. The holder itself extends e1_2. Functionally these are the RecyclerView callbacks under names nobody recognises, so the fix is to extend RecyclerView.Adapter directly and use onBindViewHolder, onCreateViewHolder and getItemCount. The alternative would be to keep f0_2 and only document it, but other classes are already moving to androidx types and support.NullChecks. For example, the click listener already calls NullChecks.checkParameter and NullChecks.checkNotNull. A half-converted adapter would not fit those callers.

The real signature of onCreateViewHolder takes a ViewGroup parent and an int viewType, not a RecyclerView. So I need the ViewGroup import, and the inflate call must use that parent. inflate with attachToRoot false keeps working on a ViewGroup. The viewType is unused because there is a single layout. NullChecks.checkParameter and checkExpression take the place of h_2.g and h_2.f with the same message strings. The class comment that says a() counts files has to name getItemCount instead. Its constraint stays the same: titles and durations must not be shorter than files, or binding throws.

The same move has to happen in AudioViewHolder, which must extend RecyclerView.ViewHolder or the cast in onBindViewHolder breaks. It also has to happen in DrawerAdapter, HoldToSpeakClickListener and DialogActionClickListener, wherever they use h_2 or the old holder fields. A test should pin down that getItemCount equals the number of files, and that binding position i shows titles[i] and durations[i]. It should also check that onCreateViewHolder returns an AudioViewHolder with its three views found.